When the main screen has no current-location station and only stored stations are listed, the first stored station never loads its weather. A device location update then overwrites that stored station's coordinates with the device position. A stored station should keep its own position and load its own forecast. Only the unsaved current-location station should follow the device.

At present loadSavedStations always starts at position 1. It assumes position 0 is the current-location station that loadLocation will fill. It also does nothing when the list has exactly one station. loadLocation takes any non-empty list and rewrites the station at position 0 with the new latitude and longitude, then requests it again. The assumption fails when the current station is cleared, for example through setCurrentWeatherStation(null), and a stored station moves to the front. Its weather is never requested, and the next location fix moves it. The unstored station is probably marked by getIndex() returning -1, so I key both methods on that. The loop starts at 1 only when position 0 has index -1 and otherwise starts at 0. The guard in loadLocation also requires index -1, so a stored station at the front drops the location. I'd rather not add a separate "has current station" flag that could drift out of sync with the list.

A station without a position should still report back with null data, so the ServiceTask call creation belongs inside the try. Tests should store a station, clear the current one and move the device. They should then check that the stored station gets weather and keeps its latitude.